FileLoader hands back our own LoadRequest and ValueKey types, and it takes LoadOptions. Glide cannot use these, so file and model loads cannot plug into Glide's model-loading pipeline. FileLoader should speak Glide's own load-data, key and options types directly.

Today FileLoader.buildLoadData takes a LoadOptions and returns a LoadRequest built from a ValueKey plus a ValueFetcher. Kind 0 keys on the model itself and uses fetcher mode 1. Kind 1 casts the model to File and uses mode 0. Any other kind returns null. The SourceLoader interface it implements is being redefined to return Glide's ModelLoader.LoadData and to take Glide's Options. The method signature has to follow, and the construction has to become new LoadData(new ObjectKey(...), fetcher). ValueFetcher now implements DataFetcher<Object>, so it fits the LoadData slot with no adapter. That is why I switch types outright rather than wrap our LoadRequest, which would keep a parallel type alive for no gain. UriModelLoader moves the same way, to LoadData, Options and GlideUrl.

The kind switch, the fetcher modes and the null default all stay as they are. Whether LoadRequest, ValueKey and LoadOptions still have any users needs a look before they are dropped. A test should check that kind 1 keys on the File with ObjectKey and yields a stream fetcher. It should check that kind 0 keys on the model and passes the model through. It should also check that an unknown kind still returns null.